The metadata editor window no longer fits the rest of the code. Its date field talks to the date chooser through calls whose names are unclear, so nobody can tell which one reads the calendar, clears it, sets the display pattern or sets the date. It also still refers to the old combo-box item class and to the value-type enum in its old package, both of which have since been reorganised. The editor should build against the current layout and use readable date-chooser operations, with no change to how values are edited, cleared or saved.

In MetadataEditorFrame the date chooser is used in three places. saveChanges reads the chosen date through dateChooser.Z().I() and passes it to SystemUtils.formatExifDateTime. The clearing logic checks that same value for null and then calls dateChooser.I((Calendar) null). The date control is created by calling I with the pattern "yyyy:MM:dd HH:mm:ss" and then I with the date. What these overloaded single-letter names mean is unclear, and only their argument types tell them apart, so a wrong overload is easy to pick and hard to spot. The component's named methods do the same jobs: getCalendar, setCalendar, setDateFormatString and setDate. I will switch to those. Each call keeps the same argument, including the explicit Calendar cast when clearing, so the behaviour stays the same.

The imports also lag behind other work. The combo item that stores its own position now lives as activation.IndexedLabel rather than ComboItem, and ValueType has moved from fileList to iptc.datatype. I am only changing references here. The combo building loop still adds one item per entry of optionsList with its index i, because saveChanges depends on that index to pick from optionValues. ValueType usage should build unchanged once the import points to the new package, but I still need to check that its constants kept their names.

SystemUtils.parseExifDateTime now declares java.text.ParseException. I need to check whether this frame or anything else calls it when it loads a date tag. Any such caller must catch the exception or pass it on, and a bad date string should probably leave the chooser empty rather than break the editor.

Tests should fix four things: a date picked in the editor is saved in the colon-separated EXIF form; clearing a date field leaves the calendar null and disables the control; a loaded date string shows up in the chooser; and picking a combo entry still saves the value at the matching position in optionValues.